The home screen's tabs are covered only for a category page, which is checked to list its characters. The "动画" (animation) tab, the fourth page, has no coverage. A test should confirm it lists the characters that have a video, so a regression there gets caught.

The existing test in HomeTest opens home, gets the HomeFragment pager, and asserts one category page's AiListFragment lists "凌霜" and "云舒". It says nothing about the animation page at index 3. That page probably filters to characters that have a video, and a wrong filter or wrong order would go unnoticed. I'll extend this test rather than add a new one because the setup of home, pager and seeded characters is already there. I'm also renaming it so the name says it covers category and animation tabs.

I need to check that index 3 really is the animation tab in the home tab order and that the seed data gives "星野" and "凌霜" videos. I'll reuse the same pattern: fetch rvList, wait with Ui.waitUntil until names() is non-empty, then assert the exact ordered list. That pins down both which characters appear and their order.